When the app starts with a guest, the chat service registers the visitor. If the user then logs in, their own chat account is never registered, so the chat keeps running as the visitor. Logging in after a guest's start should register the user's chat account, the same way a fresh start with that user already logged in does.

In MainActivity, onLoginStatusEvent calls initChatClient on login. Inside initChatClient, registerChat only runs in the branch that initializes the SDK and sets chatInitialized. After a guest start, the SDK is already initialized, so a later login skips the whole block and never calls registerChat. The user's account is never registered. I don't want a second init, and I don't want to clear chatInitialized on login. Skipping a repeat init is correct. Only registration needs to happen on every call. So I'll move registerChat out of the guarded block to the end of initChatClient. It then still runs whether or not init succeeded, and it runs again on each login. I'll update the comment in onLoginStatusEvent to match. I should still check whether registerChat behaves well when it is called twice, for example on a fresh start with the user already logged in.

The test in ServiceJobsTest starts the main screen as a guest and waits until ChatClient.isLoggedInBefore is true. It then signs in and lets things settle, capturing the printed output. It asserts that the output contains "username":"im10001", which shows that the user's own chat account was registered after the guest's.